The Category constructors take parameters with unclear or misleading names: "img", "nme", "time" (which actually holds the type), and "child". Readers can't tell what each argument means. Rename them to match the fields they set, so call sites and the class are easier to read, without changing behavior.

Both Category constructors assign fields from parameters called img, nme and time, and the second also from child. The worst one is time. It is stored into type, so anyone reading a call site or the signature would think they are passing a timestamp. The abbreviations also make the two overloads harder to compare. The fix is purely cosmetic. I'll name each parameter after the field it fills: image, name, type, childCount. Because those names shadow the fields, every assignment needs an explicit this. qualifier. Otherwise the parameter would just be assigned to itself and the field would stay unset.

That shadowing is the one real trap here. Every assignment has to be checked for it: image, name, type, childCount, plus code and id, which already use this. The argument order and types stay exactly the same, so callers need no edits. A test should build a Category through each constructor and check that image, name, type, code, childCount and imageCount come back with the values passed in.